The generated GraphQL adapters in app.graphql.adapter don't compile against the Apollo runtime. They import short names like a_2, c_2 and n_2 from app.graphql, refer to the reader as y1.d_2, and call reader.O and writer.a0. These should resolve to the real Apollo Adapter, CustomScalarAdapters and JSON reader/writer APIs so the adapters build and parse responses correctly.

Right now CommentAdapter3.readComment takes a reader typed as y1.d_2 and selects fields with reader.O(RESPONSE_NAMES). Its base type and scalar-adapter parameter come from app.graphql.a_2 and app.graphql.n_2. None of those names point at anything usable from the Apollo API, so the file depends on symbols that don't line up with com.apollographql.apollo3. I could rename every use site to the real types. Aliasing the imports instead keeps the bodies almost unchanged. So a_2 becomes Adapter, n_2 becomes CustomScalarAdapters, and c_2 becomes app.graphql.Adapters, which probably still needs a look to confirm it exposes c, b, d and f. The reader type and the selection call are the only body edits: JsonReader and selectName.

The same rewrite has to land in every sibling adapter. Where they serialize, they also alias JsonWriter as e_2 and use writer.name. A test should round-trip a payload containing "comment" and confirm that unknown fields end the loop.